Several Robolectric test classes each keep their own private copies of the same list helpers: waiting for a RecyclerView to hold a given number of rows, laying a view out on a 1080 × 1920 screen, and reading a row's text. These copies are drifting apart. The helpers should be shared through the common test base class. The video/PDF test should also check which thumbnail address the first lesson row asks the image library to load, not only its title.

Right now VideoPdfTest defines private static rows(Activity, int), layout(View) and text(RecyclerView, int, int). rows looks up R.id.recyclerView, waits until the adapter reports the expected count, and lays it out. layout measures and lays out exactly at 1080 × 1920. text reads the TextView in a row's view holder. HomeScreensTest and PostListsTest have near-identical versions, and PostListsTest also has its own offline helper. Since AppTest now provides rows, both layout overloads, row, scrolledTo, the two text overloads and imageUrl as protected statics, I can delete the private copies here. Keeping them would not compile, because a private static method cannot hide a protected static method of the base class with the same signature. The Activity import then goes unused. scrollToEnd stays local because only this class uses it, and it now calls the inherited layout(View).

The new assertion reads the holder at position 0 after rows(tab, 15) has laid the list out, and passes its R.id.imageview to imageUrl. It expects server.baseUrl() + "img/thumb.png", which pins down that the adapter builds the thumbnail address from the server base plus the path the response returns. If that position has no holder, the assertion fails with a null pointer rather than a clean message, so I keep the check right after layout and before scrolling. The other test classes have to switch to the shared helpers in the same step. HomeScreensTest keeps its non-idling variant under a new name so it does not clash with row.